The list adapters still use names that seem copied from a sample, like result, prgmNameList, prgmImages and mainActivity. These say nothing about what the data is. In the sliding-panel adapter, the strings are page-transition effect names, the images are tick icons, and the context is the chooser page, not the main activity. The names should say this so the code reads clearly, with no change in behaviour.

CustomAdapterSlidingPanel stores its row labels in a field called result. Its constructor takes a SlidingPanelCooser named mainActivity, plus prgmNameList and prgmImages. getCount returns result.length, and getView sets each row's text from result[position]. The names are misleading. The caller is a SlidingPanelCooser, not MainActivity, and the strings are transition effect names. I will rename the field and constructor parameter to effectNames, assigned with this.effectNames so the parameter can share the field's name. The context parameter becomes page and the image array becomes tickImages. The imageId and context fields stay as they are. This matches what I am doing in CustomAdapterPrefrence, which gets rowNames, rightImages and page, and in PrefrencePage's static arrays.

This is a rename only. The constructor signature keeps the same types and order, so the caller in SlidingPanelCooser should still compile. It probably has its own prgmNameList-style arrays, and those need a look to keep the naming consistent. The one risk is the shadowing: assigning effectNames without this. would leave the field null and crash in getCount. No new test is needed beyond checking that the effect list still shows every name and icon in order.